Opening a profile in the composer quietly changes its gain. A saved gain of 1.0, for example, comes back as about 0.999 just from the screen being laid out. The user has touched nothing. The stored gain should stay exactly as saved until the user actually moves the gain slider.

Today updateLayout maps the profile's gain onto the seek bar range with an integer cast, so the value is truncated. For gain 1.0 that gives 316. The gain listener's onProgressChanged calls updateGain on every progress change, including the one that setProgress triggers. updateGain then recomputes the gain from the truncated progress and stores that lossy value in the profile. The existing comment even describes this: the value recomputed from 316 is about 0.999. The loop through onProfileChanged and updateLayout only stops because a second setProgress to the same value fires nothing.

I'll check the fromUser flag and call updateGain only when it is true. The alternative is rounding instead of truncating, but that still rewrites the gain through a lossy mapping. Gating on fromUser leaves the profile exact and breaks the feedback chain outright. The comment above setProgress has to change to match. A test should confirm that loading a profile with gain 1.0 leaves getGain at exactly 1.0, and that a user drag still updates the gain.